The vocabulary screen misbehaves around pause, resume and state saving. Delayed tasks keep firing after the screen is paused. Saving state can crash if the pager adapter was never built. Restoring state without a saved ad slot resets the native ad to page 0. Whether the hint was shown is forgotten across recreation. When speech is still disabled, resume should schedule re-enabling it.

In onPause I call handler.removeCallbacks(null). Android matches callbacks by the runnable passed in, so a null argument probably removes nothing. The PageIdleTask posted in onResume, and any replacement posted from onPageSelected, can then run against a paused fragment. removeCallbacksAndMessages(null) clears everything queued on the handler, which is what pausing needs. Since onResume now posts tasks again, it is also the natural place to post a SpeechUnlockTask after 3000 ms when speechEnabled is false. That only works because onPause clears the queue, so repeated resumes cannot stack unlock tasks.

onSaveInstanceState reads adapter.nativeAdPosition without a null check. If the fragment saves state before the view and adapter exist, it crashes, so I only write siNAP when adapter is non-null. On the restore side, bundle.getInt("siNAP") defaults to 0 when the key is missing. That would move the ad to the first page, so I fall back to the position the freshly built adapter already has. I also save hintShown under siSH. The comment says keys must match what onCreate and onCreateView read, so I still need to confirm that siSH is read back there. Tests should cover several things. Saving with a null adapter must not throw. Restoring without siNAP must keep the adapter's default position. After onPause, no idle or unlock task should run. After recreation, hintShown should come back with the same value.